Several activity and view classes are hard to read because of unclear member names: calls like `snackbar.Q()`, `builder.q(...)`, `subscriptions.c(...)`, `ViewPager.j` and `BottomNavigation.d` hide what they do. The article screen's pager is also named differently from the pager the shared base activity holds. The API 26 step before opening comments is called through a helper whose name doesn't say it is a screen capture. The goal is descriptive, consistent names across these screens, so that maintainers can follow and safely change the code. App behaviour should not change.

Today the article screen builds its pager in the branch that starts with a single article. It looks up `R.id.pager`, wraps the list in an `ArticlePagerAdapter`, registers itself as page-change listener, and at first allows only rightward swipes. Every later use refers to it as `articlePager`: `updateNavButtons`, `onNextClicked`, `onPreviousClicked`, and the jump to `alreadyAddedIndex` when no pager index comes from the intent. Meanwhile `BaseActivity` declares a protected `CustomViewPager` named `contentPager`. These two names for what is probably the same concept make it unclear which pager a subclass is supposed to use.

I'm renaming the base field to `pager` and having the article screen use that name everywhere. That gives one shared field that subclasses fill in and read. The other option is to keep a separate `articlePager` in this class and leave the base field alone. That would keep the duplicate name, and whether it shadows the base field would still need checking. Other subclasses of `BaseActivity` that touch the old `contentPager` name probably need the same update, and I still need to look for them.

The second spot is the comments path. When `commentsOpenAllowed` is true and `Build.VERSION.SDK_INT` equals `O` exactly, the code currently calls `FieldCopier.applyWebViewWorkaround(this, getCurrentWebView())`. `MultiSwipeBackActivity` reads a bitmap from `remoteConfig` on that same API level and sets it as the window background, falling back when it is null. So the step before opening comments is really a screen capture handed to the next screen. I'll route it through `remoteConfig.captureScreen`, which pairs with the renamed `consumeBitmap` on the reading side, so producer and consumer sit on the same object with matching names.

The exact-equality check on the SDK level stays as it is. Changing which API levels get the workaround is a separate decision, not part of a naming cleanup.

The logic around the pager must come through unchanged:
- Previous is enabled only when the current item is not 0.
- Next is enabled only when the current item is below `getCount() - 1`.
- `onNextClicked` and `onPreviousClicked` check the same bounds before setting `gestureSuppressed` and moving by one with animation.
- `onPreviousClicked` still compares the cached page's id with `articleId` to set `pageChangedByUser`.
- The intent's pager index still takes precedence over `alreadyAddedIndex`.

The calls that fill in and read the pager are only safe if the `pager` field is assigned before any of them run. That ordering already matters today, so keeping it is enough.

The same pass touches other files, each replacing unclear calls with the named API:
- `LanviViaActivity`: alert dialog builder methods, the main-thread scheduler, and the bottom navigation listener interfaces.
- `BaseActivity`: snackbar show and dismiss, subscription remove, and `Duration.toMinutes`.
- `SwipeBackViewPager`: the page-change listener callbacks.

Each of these should keep its current meaning, for example the two-minute instant-session window and the non-cancelable crash dialog.

For tests, I want to pin down:
- Button enabling at the first, middle and last positions.
- That next and previous move exactly one page and do nothing at the ends.
- That the initial swipe direction is rightward only.
- On an API 26 configuration, that opening comments triggers the capture and that the swipe-back activity gets a non-null background bitmap afterwards.